Several basic-information synchronization endpoints fail silently. These are the ones for security cards with types "2", "4" and "41", groups ("5"), and group members ("6" and "61"). When the service throws, the controller only logs the error and returns an empty response object that carries no result code or message. The calling client then cannot tell a failed sync apart from an empty one. On failure, each of these endpoints should return a failure result with the standard localized "sync service error" message, so that callers can detect the failure and report it.

Each of these handlers follows the same pattern. It creates an empty SynRst, calls basicInfoSynchronizeService.basicInfoSyn with a type code ("2", "4", "41", "5", "6", "61"), and assigns the returned value. It then writes the object to the response as UTF-8 JSON. If the service throws, the catch block only calls log.error, so the initial SynRst is serialized untouched. A comment above the first call even notes that no result is set in that case. The client gets no error code and no message, and the failure is visible only in server logs.

The fix is to mark the object as failed inside each catch. I'll call synRst.setResult("1", ...) with the text from MessageManager.getProMessage(message, "syn.basicinfosynservice.error"). The assignment from basicInfoSyn never completes when it throws, so synRst still refers to the freshly constructed object at that point, and setting its result there is enough. I'm choosing this over restructuring or moving the error handling into the service. It keeps the response shape unchanged, it uses only the status code "1" and the message key, and the edit stays small and uniform across the six handlers. I'm probably matching how other endpoints in the controller already report failure, but I should confirm that "1" is the failure code and that the message key exists in the resource bundles, including all locales in use. I'll also update the comment on the first handler, since it would otherwise be wrong.

There are some edge cases. If basicInfoSyn itself returns a SynRst with an error status, nothing changes; I'm only handling the thrown path. The existing log lines stay as they are, including the slightly inaccurate "安全卡信息同步失败" text on the type "4" handler, which I'm leaving alone. One handler uses tab indentation, and I'll keep that consistent with its surroundings.

A test should mock basicInfoSynchronizeService to throw for each type code. It should then assert that the written JSON contains result "1" and the expected localized message. On the success path, a second check should confirm that the service's returned SynRst is still written through unchanged.